The dashboard screen starts a repeating timer in onCreate that keeps running after the screen is closed. Each time the screen is opened, another timer is added that never stops. This wastes resources and may touch views that no longer exist. The timer should stop when the dashboard is destroyed.

Right now onCreate creates a Timer as a local variable and schedules a TimerTask called caller on it. It probably repeats, since it drives things like the online player count. Because the Timer exists only inside onCreate, nothing can reach it later to cancel it. Its thread outlives the activity, so it keeps the activity in memory and keeps firing after the user has left. Each new instance of the dashboard adds another of these threads.

I'll turn the timer into a field and cancel it in an onDestroy override before calling super. I'll keep a null check in case onCreate returns before the timer is assigned. I considered pausing in onPause and restarting in onResume, but a Timer can't be reused once it is cancelled, so that would need more restructuring. Cancelling on destroy fixes the leak with the smallest change. A test should check that once the activity is destroyed, the task no longer runs and nothing throws.